In MainAppsAdapter, the flag that controls whether app labels are shown has an unclear name, and its public getter `ismName()` reads awkwardly. Callers and maintainers cannot easily tell what it means. The field and the public accessor need descriptive names so the show-label setting reads clearly where it is used.

The adapter keeps a boolean `mName`. `setNameVisibility` sets it, and when a holder is bound the flag decides whether `holder.name` gets the label and is VISIBLE or is set to GONE. The name `mName` suggests a string, not a visibility switch. The getter `ismName()` is a mechanical "is" prefix glued onto the field name, which is hard to read at call sites. I'm renaming the field to `mShowName` and the getter to `isNameShown()`. That matches the intent and pairs with the existing `setNameVisibility`.

Behaviour does not change. The binding branch and the setter keep the same logic with the new identifier. The getter is public, so every caller of `ismName()` in other classes has to switch to `isNameShown()`. That probably includes whatever activity or settings code toggles the labels, and I still need to search the project for those callers. A test would check that `setNameVisibility(true)` makes `isNameShown()` return true, and that bound holders show or hide the label to match.